The middle ripple view starts an infinitely repeating animation in its constructor that runs forever, even after the view leaves the screen. The animation should stop when the view is detached, so it stops wasting work and holding the view. It should resume when the view is attached again.

Right now the constructor of MiddleRippleView builds an ObjectAnimator with an infinite repeat count, REVERSE repeat mode and an 800 ms duration, starts it, and keeps no reference to it. Since nothing can reach it later, the animator keeps running after the view is removed from the window. It probably also keeps the view reachable and keeps invalidating it. I keep the animator in a field so the view's lifecycle can control it. The constructor still starts it straight away, as it does now.

On onDetachedFromWindow I cancel the animator before calling super. On onAttachedToWindow I call super and then start the animator only if it is not already started. That check matters because the first attach comes right after construction, while the animator is already running, and calling start again would restart it. The null checks are there in case another constructor path never creates the animator; that path still needs a look. A test should attach, detach and reattach the view. It should check that the animator is cancelled while the view is detached, and that it is running again, without a double start, after the view is attached again.